Opening an article with no breadcrumbs crashes the article detail screen, because the sports check assumes at least one breadcrumb exists. Such an article should simply count as not a sports article. Infeed ad loading is also fragile. If either of the two infeed tags fails to load, the whole ad setup aborts and the screen never receives its tag list, not even the empty placeholder slot meant for a failed load. A failure of the second tag is also only reported when the first one fails too. Each infeed load should fail on its own, always be logged, and the list should always be published.

Two separate problems sit in this view model, and I want to fix both. The first is in `isSportsArticle`, which takes `article.breadcrumbDetails.first().name`. Its own doc comment admits that `first()` throws `NoSuchElementException` when the list is empty. `handleUserAccessByDisplay` happens to catch every exception and turn it into false, but `isSportsArticle` is a public function and other callers may not be so forgiving. Switching to `firstOrNull()?.name` makes an empty list compare unequal to `sportsSectionName` and fall through to whatever comes next. That gives the natural answer, not a sports article. Both doc comments need rewording so they no longer describe the exception path.

The infeed code has a deeper problem. It starts two `async` loads inside `viewModelScope.launch` and then calls `await()` directly. If `loadTag` throws, the failed child cancels its parent launch and `await()` rethrows. The code after it never runs. The `getCompletionExceptionOrNull()` handling, which exists to add a placeholder `WrapperWallyTag()` and log the error, is effectively dead, and `_wallyTagsLiveData` is never updated. On top of that, the brace structure puts the `wallyTagLoad2` failure check inside the `let` for `wallyTagLoad1`. So an INFEED_2 failure would only be noticed when INFEED_1 had also failed.

I'll put the two loads inside `supervisorScope`, so that one child failing neither cancels its sibling nor the enclosing coroutine. I'll wrap each `await()` in `runCatching { }.getOrNull()` so the exception is kept in the deferred rather than thrown at me. I considered a `CoroutineExceptionHandler` or a try/catch around each await without the supervisor. Without the supervisor, a failed `async` still cancels its parent in a plain launch, so catching at the await site alone isn't enough. The supervisor scope keeps the failure local, and the existing completion-exception checks become meaningful.

Those checks need one more correction. `isCompleted` is true for a deferred that finished exceptionally as well as one that succeeded. Left as is, a failed load would add a `WrapperWallyTag` holding the null result and then a placeholder as well. Adding `!isCancelled`, which is true for exceptional completion, limits the success branch to real successes, so a failure contributes only its placeholder. I'll also pull the INFEED_2 failure check out so it sits beside the INFEED_1 check, and move the assignment to `_wallyTagsLiveData.value` inside the supervisor scope after all four checks. One consequence is the list order: successful tags come first and placeholders after, so with INFEED_1 failing and INFEED_2 succeeding, the real tag precedes the placeholder. Any consumer that assumes position maps to slot probably needs a look.

One edge I want to keep in mind is that `runCatching` also catches `CancellationException`. If `viewModelScope` itself is cancelled while the loads are pending, execution continues past the awaits for a moment rather than stopping there. I should check that this does no harm at that point. The early `return@launch` paths for a missing config or missing INFEED_1/INFEED_2 entries are unchanged.

For tests, I'd pin down that `isSportsArticle` returns false for an article with an empty `breadcrumbDetails` and still returns true when the first breadcrumb matches the sports section. For the ads, I'd cover four cases with a fake `wallyTagManager`. With both loads succeeding, the list has two real wrappers. With only INFEED_1 failing, there is one real wrapper and one placeholder, and an error is logged. With only INFEED_2 failing, the result is the same, which the current nesting gets wrong. With both failing, there are two placeholders. In every case the live data must be assigned.